This screen registers its app-bar offset, tab-selected and page-change listeners through unclear short names (`b`, `d`, `j_2`) rather than the names the AppBarLayout, TabLayout and ViewPager libraries document. The code is hard to read and probably won't build against the published libraries. Wanted: standard API usage with behaviour unchanged.

In `initViews`, `appBarLayout.b(...)` registers an `OnOffsetChangedListener` over `imgProfileToolbar` with 0.4f. `tabs.d(...)` attaches `OnTabSelectedListener(tabs)`. Later, after the adapter is set and `tabs.setupWithViewPager(viewPager)` runs, an anonymous `ViewPager.j_2` object is passed to `addOnPageChangeListener`. Those short names don't say what they do, and they probably don't resolve against the public library surfaces. The same pattern occurs in several other activities, which also need the equivalent renames: ContextCompat colour lookups, ListPopupWindow setters, TabLayout.Tab. I'll fix them together so the build is consistent, but the others still need a look.

I'm only swapping names. I'll use `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The arguments and the call order stay the same, including attaching the tabs after the adapter so they are built from its pages. A check should confirm that the toolbar image still fades on collapse, that tab selection still fires the shared listener, and that the page-scroll callbacks are still delivered.